StringHelper still depends on unclear short names. It imports a logger class called b_2 and calls a_6 and d on it, and it calls l() on RecyclerView to describe it. These do not match the real library APIs. Logging and RecyclerView text should use the libraries' actual names, so the helper builds and its output is readable.

Today logObject and debugLog send the message to com.xiaomi.channel.commonutils.logger.b_2 through methods named a_6 and d. appendRecyclerText appends whatever recyclerView.l() returns. These names are unclear and probably do not resolve against the real Xiaomi logger or the AndroidX RecyclerView. Neighbouring classes are moving to real API names at the same time, for example RecyclerView.ItemDecoration, getChildViewHolder and FragmentPagerAdapter. So this helper has to follow, or it will not compile against the same dependencies.

For the logger, I'll point the import at com.xiaomi.channel.commonutils.logger.b and call its a and d methods, keeping the concatenated info + obj message unchanged. I should confirm those methods exist and take a single string. For the RecyclerView, I'll build the description from public getters instead of guessing what l() meant: a leading space, toString(), then the adapter, layout manager and context, each with a label. Both getAdapter() and getLayoutManager() may return null, and StringBuilder.append prints "null" for that, so nothing crashes. A test should pin the exact format and the null-adapter case.